The view-binding code in the store list adapter, like several other adapters and fragments, puts a `!!` after nearly every `findViewById` lookup. With the current compile setup these assertions are probably reported as unnecessary. That adds a wall of warnings to every build and makes the binding code harder to read. I want the store list binding code cleaned up so it builds without these warnings, matching the same cleanup in the notification, product and product-list code. What the screen shows and how it behaves for every store must stay exactly as it is now.

Right now `bindStore` in `StoreListAdapter` looks up each child view with `itemView.findViewById<...>(ResourceIds.x)!!` and then sets `text` or `visibility` on it. That covers the store title, the offline image, the open timings text, the new-store and promotion labels, the halal logo and the healthy choice layout. Every lookup carries a `!!`. The logic around them is simple. Offline visibility follows `store.is_online`, the timings text is hidden when `openTimings` is null or empty, and the halal and healthy-choice visibility depends on `display_halal_logo` and `healthy_choice_logo`.

The assertions are probably redundant with the SDK we compile against, which is why the compiler flags them. They also don't buy much safety. If an id were missing from the row layout, calling a member on the null result would still throw a NullPointerException at the same spot. Only the message changes, not whether it fails. So dropping the assertions keeps the runtime behaviour for real layouts and only cuts noise.

The simplest fix is to delete the `!!` and leave each call otherwise untouched. The code itself suggests two bigger options. One is to cache each view once in the `ViewHolder` as a property. The other is to move to view binding, since the repeated `findViewById` calls with fully qualified `androidx.appcompat.widget` type names clearly ask for it. Both would be nicer, but they change how the holders are built and would be much wider than a warning cleanup across many files. I'll keep this mechanical and consistent with the parallel edits in `NotificationAdapter`, `ProductAdapter` and `ProductListFragment`. A structural refactor can come later as its own change.

For edge cases, the type arguments must stay exactly as they are, because they decide which properties resolve. `AppCompatTextView` gives `text`, `AppCompatImageView` and `LinearLayoutCompat` give `visibility`. Removing the assertion must not change which overload or property is picked. The `when` blocks on `is_new` and `is_promotion` and the `if` branches keep their conditions and assignments word for word. The aim is that the compiled logic does exactly the same thing. I won't touch the Picasso loading chain for `healthy_choice_logo` or the image URL handling either.

Beyond this file, the same pattern appears in the other adapters and fragments, and they get the same treatment. One detail there needs care. In `ProductListFragment`, `getView()!!` is a genuine assertion on a nullable fragment view, and it should stay. Only the trailing `!!` after `findViewById` goes. I should still grep the rest of the project for leftover `findViewById<...>(...)!!` so the warnings are actually gone, not just reduced.

A test should pin down that binding rows still produces the same visible state. Take an online store with empty timings: the offline image and the timings text should be gone. Take an offline store with timings set: both should show, and the timings text should hold the right value. The healthy choice layout should be hidden when the logo is null or empty and shown otherwise. A clean compile with no "unnecessary non-null assertion" warnings for these files is the other check.